Videos on case-sensitive storage sometimes show up as disabled in the video resource panel, even though the file exists. This happens when the stored path has uppercase letters. The file's real path should be kept so that existing videos stay usable and can be found by their id.

In ResourcePanelVideoView, the cursor loop reads `_data` and calls toLowerCase on it right away. That lowercased string goes to the existence check and is also kept as the item's id. On case-sensitive storage, a path like /Movies/Clip.mp4 becomes /movies/clip.mp4, which does not exist. So the check fails and an existing file is marked disabled. I want to read `_data` as it is and stop lowercasing. I could instead lowercase only where paths are compared. But the existence check must use the real path whatever happens, so dropping the call at the source is the simplest fix.

If `_data` is null, the new code passes null to StringUtils.isBlank instead of throwing inside toLowerCase first. Other code that compares stored ids may have assumed lowercase ids. That still needs a look to make sure nothing now misses matches. A test should insert a mixed-case video path that exists and confirm it is enabled and its id keeps the original case.